Railyards are now dropped from the palette together with a rail track inside them. The agent class's list of rail tracks only counts tracks placed directly in the class, so tracks that belong to a railyard are missed. Anything that looks up a class's rail tracks should see every track, including the ones inside railyards.

Right now getRailTracks in ActiveObjectClass returns children.ofType(RailTrack.class), which only looks at the class's direct children. The palette factory is about to start creating a Railyard with a RailTrack inside it, so those tracks become children of the railyard rather than of the class, and this lookup stops seeing them. Code that depends on getRailTracks probably needs to find them too, for example when resolving a track for a stop line or something similar. That is worth checking.

I'll keep the direct tracks and then go through each Railyard among the children, adding every child that is a RailTrack. I assume railyards are not nested, so one level of depth is enough. That assumption needs a check. I'm also adding to the list that ofType returns, so I need to confirm it is a fresh, mutable list. A test should create a railyard and confirm that its track shows up in getRailTracks alongside a track placed directly in the class.